When the server gets a request it can't handle, it leaves the connection open and never replies, so clients just wait until they time out. The server should close connections after bad or unknown requests, and after it sends a reply, so clients see end-of-stream right away.

The test helper `send` now reads into a 100-byte buffer with a single `read`, and treats a `SocketTimeoutException` after 2000 ms as "no reply". The bad-request test relies on that timeout: it expects `null` for malformed input. The cause is on the server side. In `ProcessSocketThread`, the `default` branch of the switch does nothing, and the exception handler only prints. So the socket stays open. `ClientThread` also flushes its reply without closing. I'll make the default branch and the catch block call `terminateConnection`, and have `ClientThread` close the socket after flushing. I'll also change the `-1` read path to return instead of break, so it doesn't fall through after the socket is closed.

Because replies now end with a close, the helper can use `readAllBytes` instead of a single fixed-size read. A bad request then shows up as an empty string rather than a timeout. The renamed test should pin that down: expect `""` for malformed types, expect that "2|333" still returns "empty", expect `""` for an unknown type like 9, and expect that `gcmBody` stays null.